Several account screens misbehave in ordinary use. Opening the registration screen without a connection shows the offline toast, but the school picker then never fills, even though a school list is already held in the app. Leaving the registration or password-reset screen while its request is still running can pop a result dialog over a screen that is already gone. Non-ASCII passwords and city names, such as Cyrillic or Devanagari text, do not survive the round trip. Valid addresses with capital letters, digits, hyphens or several dots in the domain are rejected. All of these should just work.

In NewRegister the school list is loaded by GetSchollName only when Functions.checkInternetConenction says the device is online. Otherwise only Functions.showmsg runs. So a user who opens the screen offline gets the toast and then an empty school picker. It stays empty even though Shared.appschoollist probably already holds the schools. I want the list loaded every time and the offline toast shown as well, not in place of the load. The order matters too: GetSchollName runs first and the connectivity check follows it.

NewRegister's registration task and ForgotActivity's reset task both build their dialogs in onPostExecute. Neither looks at whether the activity is still alive. If the user backs out while the request runs, the result arrives against a finishing or destroyed activity and still tries to show an AlertDialog. I could cancel the tasks in onDestroy. But that touches task lifetimes, and the request may be past the point where cancelling helps. The smaller fix is an early return in onPostExecute when isFinishing() or isDestroyed() is true.

While I am in ForgotActivity, its responseCode is only set after a response arrives. When execute throws, an old status code from an earlier request can be paired with an exception name in response. Resetting it to 0 at the start of each attempt ends that. Shutting down the client's connection manager in the finally block releases the connection on every path.

The encoding problem comes from building each JSON body with StringEntity's default charset. That default is probably ISO-8859-1, so characters like "ж" or "नाशिक" cannot be encoded. This holds even where the header already says application/json;charset=utf-8. Every JSON StringEntity in ChangePsw, EditProfile and NewRegister should pass "UTF-8" explicitly. I need to check the EditProfile path that sets its header further up, because it should get the same charset. The email regex in NewRegister and EditProfile allows only lowercase letters in the domain and uses a loose "\\.+" between parts. I will widen the domain to letters, digits and hyphens in any case, with two or more dot-separated labels. ChangePsw's getJSONPram sends the new and confirm passwords untrimmed, while onClick checks the trimmed text. I will trim those two so the payload matches what was validated. The old password keeps its raw text.

The tests in the account suite should pin each of these down. One opens NewRegister with ConnectivityManager's active network set to null. It expects the "No Internet Connection" toast, then taps txtsname and expects the dialog to list Shared.appschoollist.size() + 1 entries. Two tests fill in and submit the registration and reset forms and then run the controller through pause, stop and destroy. Each then asserts that no AlertDialog appears within the idle window.

The existing password-change and profile-edit tests switch to "new456ж" and "नाशिक". They check the stored value, the profile row after resume and a fresh login, which exercises the UTF-8 path from start to finish. The validation test adds an address like "Asha.Rao@mail-2.Pune.example" with an empty first name and expects "Enter First Name". That should show the address itself passes, though it depends on the field order in the EditProfile checks, which I still need to confirm.